The byte-stream interfaces and the pipe that implements them use single-letter method names: h, b, i, c (two overloads) and n. Reading or reviewing the framing code means keeping in mind that c(byte[], int) writes while c(boolean) finishes, that i flushes, and that n reports whether the body is buffered. The tests have to use the same names. The wanted outcome is descriptive names for reading a byte, reading bytes, writing, flushing, finishing and reporting buffering, used consistently by the interfaces, the base codec, the buffered pipe and its tests. Behaviour must not change.

Today BufferedPipe extends FrameCodec and implements ByteReader and ByteWriter. Every one of its public entry points carries an opaque name. h() returns the next byte, refilling the buffer when readPos has caught up with writePos, and returns -1 when a refill leaves writePos at zero. b(target, length) reads the first byte through h() so an empty stream yields -1 rather than 0. c(data, length) copies into a 131072-byte buffer and calls i() whenever writePos reaches that size. i() drains and then flushes the output. c(close) flushes, runs onFinish, and emits any leftover pending bytes as a final frame with false in the header. It finishes the output only when close is set. n() returns true, overriding FrameCodec's false.

The trouble is purely readability. The two c overloads do unrelated things and differ only by parameter type, so calls like this.output.c(header.getData(), header.getLength()) next to this.output.c(true) are easy to misread. The interface doc comments already say what each method does ("Reads one byte, or -1 at the end", "Flushes what is buffered", "Finishes the output, closing it when close is set"). The names should say the same. I'll use readByte, readBytes, write, flush, finish and isBuffered.

I considered keeping the short names and just adding comments at the call sites. That leaves the overload confusion in place and spreads the explanation everywhere. Renaming at the interface is the one place that fixes every caller at once. Because these are interface methods and an override, the rename has to happen together in ByteReader, ByteWriter, FrameCodec and BufferedPipe. Otherwise the @Override annotations stop compiling. Anything else that implements these interfaces or overrides FrameCodec's buffering check will need the same rename, and I still need to look through the project for such implementers and call sites. BufferedPipeTest builds anonymous ByteWriter and ByteReader instances and calls the pipe's write, finish and readBytes, so it moves in step.

Inside BufferedPipe, the internal calls change along with the declarations. The write path calls flush when full. The finish path calls flush, then output.write for the trailing header and pending data, then output.finish(true) only when close is set. The frame-writing helper sends the header, the prefix and the 131072-byte chunks through output.write. The read path pulls from sink.readBytes, and readFrameHeader reads the 5-byte header and extra length bytes via sink.readByte. It still throws SendManagerException 105 on a negative result. None of the logic moves: the 131072 limit, the -1 conventions, the firstWrite and isNewFormat branches, and the pending-buffer handling all stay exactly as they are.

One edge I want to be careful with is that finish(boolean) and the two-argument write no longer share a name. Any caller that relied on overload resolution must now pick the right method explicitly. That is the point of the change, but it means a missed call site fails to compile rather than silently misbehaving, which is what I want. Static helpers such as ByteReader.read and FrameCodec.writeLength keep their names.

For tests, the existing round-trip in BufferedPipeTest should keep passing unchanged in meaning. That round-trip writes data in 70000-byte slices, finishes with close, then reads back in 50000-byte chunks through a sink. It crosses the 131072 boundary, exercising flush-on-full, chunked frames and the final partial frame, and it runs in both new and old format. It's the right check that the rename didn't alter behaviour. It would also be worth asserting that readBytes on an empty sink returns -1 and that isBuffered is true for the pipe.